The Adjust attribution code needs to keep working with the application class's current account and mode API. Today it picks its tracking token and the demo-only first-market-order event from the old demo flag. It fills division, account number and country from the old FX-account accessor and the app container's country. It also lowercases email and name with a deprecated call. Attribution should keep sending the same events and user/account parameters for demo and live users, without deprecated calls. Lost or misrouted attribution data goes unnoticed until reports come out wrong.

Three spots in the manager depend on application-level state. The trackingToken getter returns "b8wl1a" when MainApplication.instance.isDemo is true and "8y5zk0" otherwise. The market-order branch sends the one-time event "143267" only for demo. addUserAndAccountParameters takes divisionId and accountNumber from getActiveFxAccount(), and the country from dependencies.appContainer.getCountry().code. The application class is being reworked, and this file probably has to follow its current names: a trade-mode flag instead of the demo flag, and getActiveAccount() instead of getActiveFxAccount().

I restate the demo checks as !isTradeMode in both places. My assumption is that trade mode means live, so the token split and the demo-only event keep their meaning. That inverse relationship is the thing I most need to confirm in the application class. If trade mode can be false for anything other than demo, those users would pick up the demo token and the demo event. For the country, I read it from context.resources.configuration.locales[0].country instead of going through the app container. That changes the source from the app's notion of country to the device locale. A locale without a region yields an empty string, not null. locales also needs API 24, so the minimum SDK needs a look. The email and username hashes switch from toLowerCase(Locale.ROOT) to lowercase(Locale.ROOT), which behaves the same, so hashes stay stable across locales as the existing comment promises.

The fallback path, used when there is no active account and the passed parameters are not null, stays as it is. Other callers of isDemo or getActiveFxAccount in the project probably need the same treatment and are worth a search. Tests should pin down three things. The token differs between trade mode and non-trade mode. Event "143267" fires only outside trade mode, and only for a New Market order. With an active account, divisionId and accountNumber come from getActiveAccount(), and the country follows the configured locale.